Several view models and mappers declare their lazily initialized fields with the concrete SynchronizedLazy class. Their flows are typed as the project's own Flow3 wrapper rather than the standard coroutines Flow. This ties callers to implementation details and complicates interop with Kotlin code that expects kotlin.Lazy and kotlinx.coroutines.flow.Flow. The ValorantPostGameViewModel should expose and consume these through the standard interfaces, consistently with the rest of the codebase.

Today ValorantPostGameViewModel holds balanceFlow, resultFlow, visibleState and selectionState as SynchronizedLazy. In the constructor path that starts the balance collector, it types the value from balanceSource.getBalanceFlow() as Flow3. That collector only starts when job is null or not active, which in the constructor is always the case. Nothing in this class needs the concrete SynchronizedLazy type, because callers only read the value. Flow3 is likewise only used as something to collect. Declaring the fields as kotlin.Lazy and the local as kotlinx.coroutines.flow.Flow narrows them to the interfaces the code actually relies on. Replacing SynchronizedLazy with a different implementation would not solve the coupling.

This only works if getBalanceFlow() already returns, or is changed to return, a type assignable to Flow. That needs checking in the balance source. The same retyping is happening across FavoritesViewModel, SportsEventsViewModel, DashboardMapper, CyberHomeStateMapper and StateSyncLambda2, and those should stay consistent. Whatever factory builds these lazies must produce a value assignable to kotlin.Lazy, and I still need to confirm that for this class. I add the two imports. The runtime behaviour should not change, including the job guard and the view-model scoped collector. A test should confirm that the balance collector still starts and that the lazy fields still resolve the same values.